The user-info screens carry a lot of naming noise, and it makes them hard to read and maintain. The view callback for a finished practice-certificate upload is named like an action instead of a success callback, which collides in style with the presenter's upload method. Several presenter fields are called casePresenter although they hold a MePresenter. Lambdas name parameters they never use. Throwaway locals are used once and dropped. One local in a callback shadows its own parameter. The code should be clearer without any change in behaviour.

Right now UserInfoView declares upPracticeCertificateloadImgs(data), and UserInfoPresenter has a method with that exact name that does the upload and then calls back into the view under the same name. From a call site I can't tell the request from the result. Every other callback on this view ends in Success, like dictionaryValueDoctorTitleSuccess, departmentSuccess and deleteOssFileSuccess. So I'm renaming the view callback to uploadPracticeCertificateSuccess and the presenter method to uploadPracticeCertificateImgs. I also want to rename dictionaryValueByLaborIntensity to dictionaryValueByCode, because it takes an arbitrary code and the caller passes "doctor_title". The real alternative is to keep the old names and add comments, but a wrong name keeps misleading people, so renaming is the better fix.

A rename on an interface ripples outward. UserInfoActivity and MoreUserInfoActivity both implement UserInfoView, so both overrides have to change, along with the mView call inside the presenter and the comment there that names the callback. The dictionary rename reaches AllUserInfoActivity, where the position click handler calls it. I still need to search the project for any other implementers or callers, for example other activities that use UserInfoPresenter. Anything I miss will fail to compile, which at least makes it obvious.

In UserInfoActivity the cleanups stay inside single scopes. The date picker builder is assigned to dateStartDialog only so the next line can call show(), so I'll chain show() onto build() instead. The two XXPermissions request lambdas never use p, so it becomes _. Both arrayList1 locals become optionsItems. deleteOssFileSuccess declares a local named data, which hides the String parameter of the same name. I'll call adapter.data.removeAt(pos) directly, since the local was just an alias for that same list. Elsewhere, casePresenter becomes mePresenter in AllUserInfoActivity, MeFragment and UserQRCodeActivity, and the KDoc in UserQRCodeActivity that names it needs updating too. I need to confirm that @PresenterVariable binds by type rather than by field name; it probably does. The cast to Serializable in MoreUserInfoActivity.start can be dropped if RequestDoctorInfo already implements Serializable so overload resolution still picks putExtra(String, Serializable). In that case the java.io.Serializable import goes as well, and the comment should say it goes in as a Serializable extra. The AllUserInfoActivity listener parameters get real names or _, and the single-use isUpComputeSize, size1 and absolutePath locals get inlined.

Edge cases to watch: chaining show() has to act on the same picker instance that build() returned. removeAt followed by notifyItemRemoved(pos) has to keep its order and use the same position as before. The early return on an oversized image in onSelected must still exit before compression. The empty-string reset of the department text also has to survive.

Nothing should change behaviour, so what a test needs to pin down is that it stays the same. After the practice-certificate upload, the view gets the parsed list through the renamed callback. Deleting an OSS file removes exactly the item at pos from the adapter. The doctor-title click still requests "doctor_title" and opens the picker. A clean compile across all UserInfoView implementers is the main check, followed by a quick manual pass through the birthday picker, image selection and the QR code screen.